In the goods list, if I scroll to load more goods and then leave the screen and come back, the list does not start over from the first page. Returning should reload page one, so the list holds each goods item only once and no stale paging carries over. A load-more that failed and was retried should also still lead to a clean reload on return.

Right now GoodsListFragment.onResume calls viewModel.getSuppliesGoodsListOfSelf() directly. That fetch probably uses whatever page the view model has reached. After a load-more, page is past the first page, so resuming likely re-requests a later page and appends it onto what the adapter already holds. That leaves repeated rows instead of a fresh first page. The refresh path, onRefreshCommand, is what the pull-to-refresh gesture already uses. It probably resets page to the start and replaces the data. So I will have onResume execute onRefreshCommand instead of calling the raw fetch. Resetting page inside onResume by hand would duplicate logic the command already owns, and that copy could drift from it.

I will extend the existing test on failed load-more, which already covers an offline load-more leaving page at 1 and a retry growing the list past 10. I will hold on to the ActivityController so I can pause and resume the screen, and record the item count after paging. Then I wait until the count differs from that paged count, which means the reload has landed. Finally I check that the number of items equals the number of distinct goodsNum values in the adapter's data, which pins down that the reload replaced the list rather than appending repeats. I am renaming the test to say it covers the return reload as well.